The app bar shakes when the user touches the screen while it is still flinging. Our custom behavior is meant to stop the running fling on every new touch, but that logic is not hooked into the real touch-interception callback, so the shaking fix has no effect.

In FixScrollShakeBehavior, the override that holds the fling-abort logic is declared as `g(parent, abl, ev)` and delegates to `super.g`. The name is unclear and does not match the CoordinatorLayout behavior callback that sees touches before the app bar handles them. So either it does not build against the AppBarLayout.Behavior we depend on, or it is never called for touch events. The body itself looks right: on ACTION_DOWN it aborts the running fling before the touch is handled. The problem is only which method it is attached to.

I will rename the override to `onInterceptTouchEvent` with the same parameters, and make the super call match. The body stays as it is. I use the intercept hook rather than `onTouchEvent` because interception receives ACTION_DOWN first, which is the moment the fling must stop. Other files in the project probably override the same kind of odd names and need a look. A test should fling the app bar, touch down mid-fling, and check that the fling stops without jitter. It should also check that the method still returns the superclass's intercept result.